The Q&A list screen no longer compiles against the updated shared UI and data APIs. The list adapters no longer offer the old way to submit a list or register item clicks. The area picker dialog now takes its selection callback differently. The paging data now hands back a typed comment-reply result with a plain position and comment id, not a generic argument with optional fields. The screen needs to work again with these APIs while keeping its behaviour: tab switching, category highlighting, area filtering, and inserting a newly posted reply under the right comment.

This fragment fills the tab list and the area-group list by submitting lists to their adapters. It registers item taps through setOnItemClickListener and gets the area choice from BottomAreaDialog through setOnAreaSelected. When a reply is posted, it watches viewModel.pagingData through observeDialog with an onData callback. That callback gets an Argument?, reads position1 (nullable, so it bails out on null), and uses arg as the new sub-comment's id. The shared adapters and dialog have moved to different member names, and the reply payload is now a QACommentItem. So every one of these call sites is broken and needs to follow.

Most of the work is mechanical. submitList becomes replaceData on both tabAdapter and areaGroupAdapter. setOnItemClickListener becomes setItemClickListener with the same (adapter, view, position) lambda shape. The dialog callback becomes an assignment to the onAreaSelected property. PublishQuestionActivity makes the same dialog change, so the property form looks like the intended API and not a local workaround. I keep the lambda bodies as they are. The area-group tap still only moves the highlight. The tab tap still calls updateCurrentTab with data?.getOrNull(pos). The area callback still calls selectCategory and setArea.

The reply callback needs more care. The parameter is renamed onSuccess, and the element type becomes QACommentItem?. I keep the onData@ label so the existing return@onData exits still resolve. The null check on the whole payload stays. QACommentItem.position is non-null here, so the early return on a missing position drops out. The real guard is now qaAdapter.getItemAt(position), which returns null when the index is out of range after a refresh. The new sub-comment gets its id from commentId instead of arg. Content and the user fields stay as before. The copy-before-add of the sub-comment list is unchanged, so the old list is still never mutated.

The tab label strings also act as keys elsewhere, and replaceData receives exactly the same three strings. Other screens are moving to the new APIs too, such as PublishSubletActivity and PublishQuestionActivity, so this fragment is only one part of that shift. A test should post a reply and check that it shows up under the comment at the returned position with the returned commentId. It should also check that an out-of-range position is ignored without a crash, and that tab and area-group taps still update the view model and the highlight as before.